The tests cannot check what the app does when the user grants location permission. Under Robolectric the fused location provider gives no real fix, so the path where the app reads the device's last known location and stores it is never run. I want tests to be able to give the device a chosen latitude and longitude. Then that path can be covered like the rest of the screens.

The shared test helper drives the app through its menu, buttons and pickers, and it reads string arrays from resources. It has nothing for location. In the app, permission results probably lead to a call to LocationServices.getFusedLocationProviderClient(activity) and then getLastLocation(). In a Robolectric run that client cannot produce a usable Location. A test of the permission callback therefore has nothing to assert on, apart from whatever the stored preferences happened to hold already.

I add a shadow of LocationServices that a test turns on through @Config, together with instrumentedPackages for com.google.android.gms.location. Its getFusedLocationProviderClient returns a java.lang.reflect.Proxy of FusedLocationProviderClient. The proxy answers getLastLocation with Tasks.forResult(last) and returns null for every other method. I use a proxy because the client has many methods I don't need, and writing a fake for all of them would add bulk. A helper, at(latitude, longitude), builds a Location with the "test" provider, sets last to it and returns it. The test can then name the place in a single call.

The weak point is that last is static. If a later shadowed test forgets to call at(), it sees an old value. Any other client method would also return null, so the app probably must use getLastLocation only. The test should grant ACCESS_FINE_LOCATION, send onRequestPermissionsResult, and check that the stored latitude and longitude match the coordinates it passed to at().